The binding classes call helpers through unclear short names like `t1.f_2.f` and `i.a_2.b`, and use types such as `RecyclerView.h_2`. They don't read clearly or build against the real libraries. Generated bindings also lack a `setVariable` implementation the base class requires. They should compile and read as ordinary data-binding code.

Right now FeedDetailBinding sets labelOne's text through `t1.f_2.f`, passing the "feed_label_text" resource string with "..." appended, and only when the 0x4 dirty flag is set. Sibling bindings use the same opaque calls for text, `t1.f_2.c` for a start drawable, `t1.c_2.a` for image drawables, and `i.a_2.b` to load drawables. Those names don't point at any readable API, so I'll use the standard data-binding adapters: TextViewBindingAdapter.setText and setDrawableStart, ImageViewBindingAdapter.setImageDrawable, and AppCompatResources.getDrawable. Then each call site says what it does. The dirty-flag checks and the text itself stay as they are.

The class also needs `setVariable`. No variables are declared by BR id here, so returning false for every id is honest. I'll add the same override to the other bindings that need it, and the RecyclerView.Adapter and LayoutManager type names go alongside. A test should check that after executeBindings the label shows the resource text followed by "...". It should also check that setVariable returns false for any id.